FFMpegManager turns a content uri into a file path for ffmpeg through a UriUtils helper with an unclear one-letter name, in both of its conversion routines. The helper should be called under a name that says what it does, and both call sites should use it. This makes the conversion code readable and easier to maintain.

Two places in FFMpegManager turn the incoming uri into a filesystem path. In the first, the result becomes sourcePath, which goes to the ffmpeg binary in the files directory as its -i argument. In the second, the result becomes path, which goes to doMetaDataTest along with the output file. Both call UriUtils.a(context, uri). The name "a" says nothing about what the call returns, and anyone reading the ffmpeg command has to look up the helper to learn that it resolves a path.

I'm calling the helper UriUtils.getPath, because that is what both callers use it for. The arguments and the use of the returned string stay exactly as they are. This only works if UriUtils already provides or now gains a getPath(Context, Uri) method, so I'll check that class and any other callers of a that still need to move over. Other helpers in the project with one-letter names, such as ImageFileUtils.a, are out of scope here. Nothing about behaviour should change, so it is enough that the code compiles and that a conversion still receives the same source path as before.